A zombie that is chasing one citizen should keep comparing it with the others and switch to any that gets closer. Today it stops checking once it has run past the end of the citizen list. So a citizen who walks right up to it gets ignored. The wanted behaviour needs a regression test that pins it down.

In Zombie's update, while a target is held, the zombie looks at one citizen per pass through watchingCitizenIndex and switches citizenTargetIndex to it when that citizen is nearer. The index is only ever incremented, so once it passes the end of citizensArray the scan stops. From then on the zombie keeps its first choice for good. The fix is to wrap the index modulo citizensArray.size(), so the scan cycles through the list for as long as the zombie chases. A reset to zero at the end would do the same, but the modulo keeps it to one expression. If the list can be empty while a target is held, the modulo would divide by zero, and that still needs a look.

The test goes in EvacuationGameModeActivityTest. On level 1 I place the player out of the way, and put citizen 0 nearest the zombie with citizens 1 and 2 farther off. After 200 ticks citizenTargetIndex, read by reflection, should be 0. Then I move citizen 1 to 80 units from the zombie's centre and tick another 200 frames. The scan has long since passed the end of the list, so only wrap-around can make the target become 1, and the test asserts that it does.